The pre-show screen no longer builds against the live-data host interface. It imports `LiveDataHandler` from a package where the interface does not live. It also calls host methods by names that do not match the interface: for the current live-type index, the RTC engine, slide animations, switching the visible type page, and entering the live room. Other callers of the same interface have drifted in the same way. The pre-show fragment should compile against the interface as it is actually defined and keep exactly the same behaviour. That covers fling and tab switching between show, screen-record and voice, the screen-record device check, listener registration, the more-options popup, and entering the room.

This fragment talks to its hosting activity only through `host`, a `LiveDataHandler` set in `onAttach`. Right now it imports that type from a `handler` package. Other callers import it from `provider` or `data`, and those files are moving to `com.youku.laifeng.livestudio.contract`. So the interface these callers are meant to share probably sits in `contract`. The fragment's import has to point there too, or nothing in it resolves.

Beyond the import, the fragment calls the host by names the contract probably does not declare. It uses `getLiveTypeIndex` when reading which page is showing, in three places: the fling-left branch, the fling-right branch, and the start-live check for screen record. It uses `getLiveController` for the RTC listener add/remove and for the popup's view. It uses `setFragmentAnimations` and `setLiveTypeIndex` in `setLiveType`, and `enterLiveRoom` once the start flow has a bundle. The sibling callers give hints about the contract's vocabulary. `getGarbetoRtcEngine` is becoming `getRtcEngine`, and sticker and mic calls are taking other names. I'll map each of this fragment's calls onto its matching contract method: `getDisplayedChildIndex`, `getRtcEngine`, `setFlipperAnimations`, `showFlipperChild` and `showActorContainerFragment`. Before I commit to that, I need to check each signature against the interface.

I could instead add the old names back to the interface as aliases, but that keeps two vocabularies alive, and the other callers are already moving to the contract's names. Renaming the call sites is the smaller, consistent choice. The meaning of each call doesn't change: 0 is show, 1 is screen record and 2 is voice, and the displayed child is the live type page. So none of the fragment's own logic needs to move.

The details worth preserving are ordering and pairing. In `setLiveType`, the animations must still be set before the child index changes, or the flip plays the previous transition. The screen-record branch still reads the local `liveTypeIndex` to choose the direction and deliberately doesn't overwrite it. The fling handler still assigns `liveTypeIndex` before `performClick`. `addListener(this)` in `onActivityCreated` and `removeListener(this)` in the view teardown must both go through the same engine accessor. Otherwise the engine keeps calling a dead view. The teardown keeps its `host != null` guard, and the room-entry call keeps its null check. One more thing to look at is whether `getRtcEngine()` can return null at the points where this fragment uses it. The old accessor was dereferenced without a check, so I'll keep the same assumption unless the contract says otherwise.

Other things have to change alongside this. The activity that implements the contract has to actually provide these methods. The components that fetch the engine from the context move to `getRtcEngine`. The live container fragment moves its sticker and mic calls to `getStickerModels`, `fastOpen` and `fastClose`. Any remaining imports of the old packages elsewhere should be searched for and updated, and the stale interface copies are probably removable once nothing references them.

A test should pin down several behaviours. A left fling from show moves to screen record, and a left fling from screen record moves to voice. A right fling does the reverse, and voice ignores a left fling. Each case gets the expected animation pair and child index on the host. Pressing start while screen record is displayed runs the unsupported-device check. The fragment registers and unregisters itself on the same engine. Completing the start flow hands the bundle to the host's room-entry method.